The level data model uses vague, generic field names. Waves are stored as `groups`, a slot's spawn delay is `offsetX`, its lane is `offsetY`, and each lane's attacker list is `xPoints`. This makes the editor and runner code hard to read, and it is easy to mix up delay and lane. The fields should be named for what they mean: `waves`, `time`, `lane`, `attackers`, and `entries` should become `attackers` too.

In LevelStartTask, the new ObjectSlot gets its lane from `offsetY` and its delay from `offsetX`. It is appended to `level.groups.get(dialog.wave)`, and the creature's slot index is then taken from the last index of that same group. Nothing behaves wrongly. The problem is that the names hide the meaning: elsewhere `offsetX` is compared against elapsed seconds, so it is a time, and `offsetY` picks a lane. I am renaming the fields rather than adding accessors or comments, because those would leave the misleading names in place. The wave/slot ordering comments stay valid, since the order of operations does not change.

The rename has to reach every user. That includes AddAttackerDialog's delete path, WaveRunner, WaveManager's rebuild and slot lookup, PathData's `xPoints`, and LevelData's `entries`. The load/save code probably also refers to these fields and still needs a look. The tests should keep pinning the round trip: the wave count, a slot's entry, its lane of 2 and time of 8, and the edited slots and duration surviving save and reload.